The filter-chip code in BookLibraryFragment is hard to follow because of placeholder names. The inflater used for the choice chips is called inflater3, each inflated chip header is choicessLayout (a typo of "choices"), and the parent ChoiceFragment fetched inside the chip's click handler is fragment2. None of these say what the object is. A reader has to trace each one back to find out. I would like these renamed to descriptive names so the chip-building and chip-clearing paths read clearly. Nothing the fragment does should change.

Right now initData creates a LayoutInflater from context and stores it in the field inflater3. While the choice row is being built, each selected classify entry is inflated from R.layout.choice_lib_head into a local choicessLayout. The code pulls the TextView choice_lib_tv out of it and then calls removeAllViews on that header. The text view gets the classify title and its index as a tag. Its click listener resets choiceIds at that index, casts getParentFragment() to ChoiceFragment as fragment2, calls filterView.clearGroup(index), and reloads page 1. The problem is only naming: "3" and "2" carry no meaning, and "choicess" is a typo.

I'll rename the field to choiceInflater, the header to choiceHead, and the listener's local to parent. These are pure renames. Every call, argument and cast stays exactly as it is, including the removeAllViews call and the @SuppressWarnings annotation. The field is package-private, so I still need to check whether anything outside this class refers to inflater3. The field host already holds the same parent fragment, assigned in initData, and the listener could use it instead. But reusing host would change when the parent is looked up: at click time versus at init time. So I'll keep the getParentFragment() call and only rename the local. Keeping it also avoids clashing with host.

ChoiceFragment gets a similar small tidy-up: a needless intermediate ClassifyData local is folded into a direct assignment to classifyData. The behaviour there is also unchanged. No new tests are needed beyond confirming the build passes. A manual check should confirm that chips still appear for selected classifies, and that tapping one clears its filter group and reloads from page 1.